The wrapper that keeps Glide request options chainable as our own subtype extends, overrides and imports types with unclear short names like e.c.a.r.g_2, a_2 and h_2. It does not line up with Glide's public API. It can't be built against the normal Glide library, and nobody can tell which option each override sets. The wrapper should extend Glide's RequestOptions and override its public methods, such as override, placeholder, error and diskCacheStrategy. Every call must still return our options subtype, so chained calls keep that type, and behaviour must not change.

Right now GlideRequestOptions extends e.c.a.r.g_2. Every override calls the superclass method and casts the result back to GlideRequestOptions. None of them adds behaviour, and the class comment says so. The methods carry names like W, X, Y, c0, d0, N, O, P and Q. Their parameters use equally opaque types: e.c.a.n.d_2, e.c.a.n.c_2, h_2<Bitmap>, a_2<?> and e.c.a.n.j.h_2. The sibling classes (GlideRequestManager, GlideRequestBuilder, ImageLoader) use the same short names, so this class has to move to the public API together with them.

The real problem is that the superclass and its signatures are not Glide's public API. I will extend com.bumptech.glide.request.RequestOptions and rename each override to the public method with the same shape. The matching parameter types come in as well: Option, Key, Transformation, DiskCacheStrategy and BaseRequestOptions. I am keeping the override-and-cast pattern instead of dropping the overrides. Without them, a chain such as placeholder(...).override(...) would fall back to the plain RequestOptions return type. That would break the point of the subtype, which GlideRequestManager.setRequestOptions relies on when it copies plain options in through apply. I am also keeping the ClassCastException behaviour that the inner comment describes. Nothing here adds checks.

The risky part is choosing the right public method for each old name. @Override will catch a name or signature that does not exist, but it will not catch two methods with the same shape swapped.

- X(int) and j(int) both take an int. X goes to placeholder and j to error.
- f0(boolean) and k0(boolean) both take a boolean. f0 goes to skipMemoryCache and k0 to useAnimationPool.
- The no-argument N, O, P and Q go to lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- c() goes to autoClone.
- b(a_2<?>) goes to apply(BaseRequestOptions<?>), which must match the call in GlideRequestManager.
- The generic c0 becomes set(Option<Y>, Y), keeping its type parameter.
- The rest go to override, priority, signature, sizeMultiplier, transform, decode, diskCacheStrategy and downsample.

The doc comment that names GlideRequestManager.B also needs updating to setRequestOptions. The block between autoClone and decode still needs a look, to confirm it uses the same naming.

Alongside this, GlideRequestBuilder moves to RequestBuilder, with listener, apply, centerCrop and decode. GlideRequestManager moves to RequestManager. Its overrides become setRequestOptions and as, plus asBitmap, asDrawable, asGif and downloadOnly. It also passes the inherited glide and context fields instead of d and e_4. ImageLoader switches to Glide.with(...).load(...).into(...) and takes RequestOptions parameters. I should search the project for any remaining callers that use the old short names. They probably exist in files I have not touched yet.

Tests should check that chained calls on a GlideRequestOptions return a GlideRequestOptions at each step. They should also check that setRequestOptions, given a plain RequestOptions, ends up with a GlideRequestOptions that carries the same settings after apply.

Because same-shape methods could be swapped, tests should also check behaviour, not just types:
- placeholder and error set different drawables.
- skipMemoryCache and useAnimationPool change different flags.
- override keeps width and height in that order.
- The optional center-crop, center-inside and fit-center calls each give their own transformation.

For the builder and manager, a test should confirm that as, asBitmap and asGif all return a GlideRequestBuilder, so the casts on the return lines never fail.